The parser's setup step takes the board returned by the factory for a TCF file and forces it into a more specific board type. If the factory returns a different implementation, creating a parser can fail before any parsing starts. Setup should accept whatever board the factory produces, so parsing works.

The setup code calls DataFactory.createTargetBoard(tcfFile), casts the result to BoardData, and then only calls setType(getTargetType()) on it. The existing comment notes that this board is never stored in currentBoard. Nothing here needs BoardData-specific behaviour. The cast only adds a runtime assumption about which concrete type the factory returns, and that assumption probably does not always hold. I will type the local as TargetBoard, which is what the factory call is named for, and import it. I am assuming setType is available on TargetBoard; I still need to confirm that in the interface. I will not rework currentBoard handling, since the comment already tells later code to set it separately.

I should also check other callers of createTargetBoard for the same cast. A test should build a parser through XMLFactory on a real TCF, for example one written by the SVD conversion, call parse(), and assert that getErrors() is null and getBoards() returns the expected board.